The trip-plan preferences activity still hosts the generic preferences screen with the old status-bar style import. It should show the trip-plan preferences screen and take its status-bar style from the app's shared activity contract, so this activity matches the rest of the app.

Today TripPlanPreferencesActivity takes its status bar style from defaultStatusBarStyle in the systembar package. Inside setCytadexContent it renders PreferencesScreen, passing titleResourceId. The trip-plan-specific composable, TripPlanPreferencesScreen, already exists with a titleResId parameter and a default viewModel(). It is being made internal, which still lets an activity in the same module call it, so the activity can render it directly instead of the generic screen. The title resolution in onCreate stays as it is. Only the composable and its parameter name change, with titleResourceId passed as titleResId.

For the status bar I point statusBarStyle at ActivityContracts.defaultContract from app.hilt rather than keeping the systembar default. I still need to confirm that it has the SystemBarStyle type the override requires. A test should check that the activity shows the trip-plan preferences screen with the resolved title, and that the close icon and the analytics flow still behave as before.